In the login handler, after a successful login, the code that copies the area and province codes into the auth node's area map uses the opaque local names `cod1` and `cod2`. A reader cannot tell which code is which without tracing the assignments. The names should say what they hold, so this bookkeeping is readable and harder to mix up.

The code reads `loginResult.areaCode` into `cod1` and `loginResult.provCode` into `cod2`. Each one is added to the `area` map only when it is non-empty, under the keys "areaCode" and "provCode". If the map ends up non-empty, it becomes `authNode.areaInfo`. The logic is correct, but the numbered names hide which value goes under which key. That is how a swap slips in unnoticed. I'll rename them `areaCode` and `provCode`, matching both the source fields and the map keys, so any mismatch stands out.

This is a pure rename. The null/empty checks, the keys, and the empty-map guard all stay the same. It belongs with similar renames elsewhere, such as `batchID` to `contentID` in `FileTask.doTaskFinish` and `param` to `invoker` in `TimeLineManager`'s callback. Behaviour should not change. A test should confirm that a login result with only one of the two codes produces a map with only that key, and that one with neither leaves `areaInfo` unset.